The Hilt-injected activities declare `@AndroidEntryPoint` in two different forms. Some extend `AppCompatActivity` directly, and others extend a Hilt-generated base while leaving the superclass implicit. The subscription purchase screen should follow one explicit declaration style that keeps working if the bytecode-transform shortcut is not in use.

Right now `SubscriptionPurchaseActivity` is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly, alongside `CartChargesListner`, `OrderSuccessOkListner` and `SelectPaymentAdapter.ListAdapterListener`. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Several sibling activities already extend a `Hilt_` base, and two other activities still use the short form too, so the codebase is mixed. I'm going with the long form: `@AndroidEntryPoint(AppCompatActivity::class)` plus extending `Hilt_SubscriptionPurchaseActivity`. That states the real base type in the annotation and doesn't depend on the bytecode transform. The `AppCompatActivity` import is probably already in this file, because the class extends it today.

The listener interfaces, `viewModels()` delegation and the binding field stay as they are. The generated base class subclasses `AppCompatActivity`, so every `AppCompatActivity` member remains reachable. The other activities need the same treatment. Where `AppCompatActivity` isn't imported yet, the import has to be added. A build that compiles each screen, plus a smoke test showing the view model is injected at launch, should confirm nothing regressed.